Lint and the IDE keep flagging redundant casts in the activities, mostly the explicit casts on `findViewById` results, along with a few needless `String.valueOf` and `(int)` wrappers. They clutter the code and bury the real warnings. The code should be cleaned up without changing what the app does.

In StreamingPlayerActivity, the traffic runnable casts `findViewById(R.id.debit)` to `TextView`, and `onCreate` casts the player lookup to `PlayerView`. The generic `findViewById` infers its return type from the assignment target, so both casts are redundant. The same pattern runs through AuthentificationActivity, SwipeViewActivity, SettingsActivity and LiveChannelActivity. A few other redundant conversions sit alongside it: `String.valueOf` around a `format()` call that already returns a String, an `(int)` on an int division, and a fully qualified `Configuration` that can use the short name. I'll remove all of these in one sweep so the warnings go away together.

I'm not adding helpers or switching to view binding, because that would be a larger change than a warning cleanup. The only edge case is a lookup whose target type isn't declared. Every site here assigns to a typed field or local, so inference holds. The short `Configuration` name probably needs to resolve to the Android class through an existing import, and I still need to check that. Nothing changes at runtime, so there's no new test; a clean compile and a quick launch of each screen are enough.